The DAO interface that stores professional social rows (SyvaZaSocialEntity) is called WeightDao. That name suggests body-weight data and misleads anyone reading the code. It should carry a name that matches the social entity it handles, and every user should be updated so the build still compiles.

Today the interface WeightDao extends BaseDao<SyvaZaSocialEntity> and declares deleteById(professionalInfoId). In other words, it manages social links for a professional and has nothing to do with weight. SyvaZaLocalSaver receives it as socialDao next to SyvaZaTagRoomDao and SyvaZaReviewCategoryRoomDao. I want to rename the interface to SyvaZaSocialRoomDao so it follows that naming pattern. I would rather do that than add a new interface beside the old one and alias between them, because that leaves two names for one contract.

The rename reaches several places. The interface file itself, ProfessionalSocialsDao's implements clause, the AppDatabase import and the return type of its abstract accessor, and AppDatabase_Impl's import, override, Javadoc and _typeConvertersMap key all need updating, along with the import and constructor parameter type in SyvaZaLocalSaver. I'm keeping the accessor name weightDao() so Room's generated field and any callers stay untouched. Renaming the accessor can come later. The behaviour doesn't change, so compiling and the existing saver tests should be enough to check it.